An enum-set value tracks its enumeration type separately from the set it holds, so the two can disagree and the "only sets of the same type" check may be skipped or use the wrong type. The restriction should always follow the type of the set the value currently holds, so mismatched sets are reliably rejected.

Right now `EnumSetValue` keeps an `enumType` field next to `value`. The type constructor sets both. `setEnumItemSet` rejects a set only when `enumType` is non-null and differs, then copies the new set's type into `enumType`. Any path that fills `value` without touching `enumType` leaves the two out of step. Other constructors, deserialization and copying still need a look, but they are the likely paths. When that happens, `enumType` is null while a typed set is held, and the next set of any type gets in. The held `EnumItemSet` already carries its type through `getEnumType()`, so the extra field is redundant state.

I'm dropping the field and checking against `this.value.getEnumType()`. That way the check can't drift from the data. A value with no set still takes any type, and the class comment and an inline note should say so. The error message should name the held set's type. A null argument now fails only when a set is already held, since only then is its type read.

Tests should check three things. A value built from a type rejects a set of another type. A default-built value accepts its first set of any type and then rejects a different type. The exception text names both types.